The effect model that the editor's effect and collage stages share lacks several things those stages expect. It cannot say which part of its file an effect plays, or how much of that file it may play. It has no list of key frame times for the timeline to mark. Key frames cannot be copied so that a copy is edited on its own. Several accessor names that the stage code calls under other spellings do not exist. Beat marks can end up out of order or repeated. The model should cover all of this, so the stages build and the timeline shows correct, ordered marks.

Today EffectDataModel carries destRange, trimRange and srcRange, a public beatPoints list in ms, and a clone() that deep-copies the ranges through copyRange and rebuilds each list. Its setters are named setScaleRotateViewState, setFilePath and setStyle. The stage code being reworked around the collage helpers calls the model under other names. It also needs a raw play range and a raw source range, plus a list of key frame times. None of these exist now, so those callers cannot compile against the model.

I am keeping the names the stages use as thin aliases and not renaming the existing methods. setViewState, setEffectPath and setStylePath forward to the current setters. getScaleRotateState, getScaleState and getmStyle return the same state and style. getEffectRange returns destRange, meaning where the effect stands on the timeline. Leaving the old names in place means nothing that already calls them breaks. The odd spelling of getmStyle is unclear, but it is the name callers want.

For the raw ranges I add two private fields, rawRange and rawSrcRange, each with a getter and a setter. Most models will never have them set, so each getter falls back. getRawRange falls back to trimRange, and getRawSrcRange falls back to getSrcRange(). A caller then always gets the best range known, never null just because no raw range was recorded. The setters store the given reference without copying. Because of that, clone() has to copy both fields through copyRange like the other ranges, so a clone's raw range cannot be changed through the original.

Key frame times live in a new public ArrayList<Long> keyFrameTimes, again in ms. clone() copies it as a new list, the same way beatPoints is copied. Copying the key frame data itself is harder. EffectKeyFrameCollection is a nested structure, and a shallow copy would let an edit on the copy leak into the original. The helper cloneKeyFrameCollection round-trips the collection through Gson, which deep-copies it without hand-written copy code per key frame type. A null collection stays null. This only holds if every field of the collection survives Gson serialization, which still needs a look.

Ordering gets one shared helper, sortedTimes. It skips a null list and null entries, and collects the rest into a TreeSet, which sorts and removes repeats. updateBeatPoints assigns a fresh ArrayList built from that set. refreshKeyFrames clears keyFrameTimes and refills it in place, because getKeyFrameTimes hands out that same list and a caller holding it should see the ordered result. refresh() runs both. Nothing sorts on insert, so a caller that appends times has to call refresh, or one of the two methods, before the timeline reads them.

A test should pin down several behaviours. The raw range getters fall back to trimRange and the source range until a value is set, then return the set value. clone() yields independent copies of rawRange, rawSrcRange and keyFrameTimes. cloneKeyFrameCollection returns null for null and an equal but separate object otherwise. refresh turns something like 30, 10, null, 10 into 10, 30 for both lists. After refreshKeyFrames, the list from getKeyFrameTimes is the same instance as before. Finally, each alias reads or writes the same state as the method it wraps.